The player event listener has to spell out empty bodies for every player callback it ignores: timeline, track, loading, repeat-mode, shuffle and parameter changes. That boilerplate buries the two callbacks that matter, state changes and errors. The listener should contain only the callbacks it actually handles.

Today PlayerEventListener implements f2.f0_2.a_2 and overrides every method of that interface. Only two do any work. f reacts to playWhenReady and state changes through the activity. m posts retryRunnable on the activity's handler with a 9000 ms delay. The other overrides, B, E, d, k, l, o, s and y, are empty, and other listeners of the same interface repeat the same empty bodies. Deleting them one class at a time won't compile unless the interface itself supplies the no-op behaviour. So the interface has to give those calls empty default bodies, and every implementer then drops its copies.

I keep f and m exactly as they are, including their try/catch handling. The retry delay stays 9000. A test should pin down that the state callback still reaches the activity and that an error still schedules the retry. The ignored callbacks should still do nothing.